The mail-binding listeners use lifecycle-style callback names that have nothing to do with what they report. For example, a successfully sent mail arrives as an "error", an invalid login arrives as a "start", and a network failure arrives as "loaded" or "saved". Anyone reading the verifier or the presenter has to keep a private table of which server reply each callback really means. Each callback should be named for the server outcome it stands for, so that the code reads correctly and new callers cannot wire the wrong message to the wrong answer. What happens for each reply should stay the same.

Today sendBindMail sends a null, empty or unrecognized reply to onLoaded. It maps "1" to onCancel, "2" to onStart, "3" to onFinish and "5" to onError. "4" has no case and falls into the else branch. In verifyBindCode, a null or empty reply goes to onSaved, as does any code not listed. "1" calls onStart and then saves the mail with PrefsStore.saveMail, "2" goes to onProgress, "3" to onCancel, "4" to onFinish and "5" to onError. The presenter reacts to these by meaning, not by name. In sendBindMail's listener, onStart logs the user out and onError shows the retry view. In verifyBindCode's listener, onError clears the user. The only map between reply codes and meanings is a comment in the presenter, and that is the whole problem.

I could fold each listener into one callback that takes a status code or an enum. That would push the switch into the presenter and lose the compile-time guarantee that every outcome is handled. Keeping one method per outcome leaves the presenter's shape as it is, so I am only renaming. For sendBindMail the outcomes become onNetworkError, onBadMail, onLoginInvalid, onAlreadyBound and onMailSent. For verifyBindCode they become onNetworkError, onBound, onCodeExpired, onWrongCode, onMailTaken and onLoginInvalid. The interface Javadoc, the comments in MailVerifier and the reply tables in the presenter all need rewriting to match. Any other implementer of these listeners probably needs a look as well.

I keep the mapping from reply to outcome exactly as it is. That includes "4" in sendBindMail still landing in the fallback, and the order of onBound before saveMail on "1". A test should feed each reply string, plus null and "", into both methods and check that exactly one expected callback fires. It should also check that the mail is saved only on "1" in verification, and only after onBound.